Almost every UI test class logs a user in the same way: it asks the data manager to log in by phone and password, unwraps the result, and hands the entity to the user session. ActivityPagesTest and HomeTest each keep their own private copy of this, and other classes inline it in setup or in single tests. The repetition clutters the tests and drags session and entity imports into files that otherwise do not need them. I want one shared, one-line way to sign in a test account by phone and password, used everywhere, with every test behaving as before.

Right now ActivityPagesTest has a private static login() that always uses 13800138000 / 123456. It calls Shop.value on App.getInstance().getDataManager().loginByPwd(...) and passes the resulting LoginEntity to UserSession.getInstance().login(e). Two of its tests skip that helper because they need the second account, 13900139000 / abc12345, and write the whole chain inline. HomeTest has its own private login(phone, pwd) doing the same thing. AccountTest, CollectionTest, PreviewTest, HomePopupsTest and ProductActivityTest inline the two lines. MallTest and ProcessTest do as well, and ProcessTest's open(phone, password) wraps it. That is the same sequence copied about a dozen times, each copy importing LoginEntity and UserSession.

These tests already lean on the static helpers in support.Shop: start, value, await, toast and error. So the natural home is a Shop.login(phone, password) that performs the login through the data manager, unwraps the entity with value, and stores it in the UserSession. Callers then write a single line and stop depending on either type. I considered a shared base test class or a JUnit rule that logs in during setup. Several tests rule that out because they check the logged-out state first. In ActivityPagesTest, clicking tv_rule must first route to LoginActivity, and only then does the test log in and click again. HomeTest does the same with iv_draw. Login has to be something a test calls at a chosen moment, not something that happens before every test, and a static call on Shop keeps it that way.

The helper takes the phone and password as arguments rather than hard-coding the default account. Some tests use the second account, and ProcessTest passes credentials in from its callers. In ActivityPagesTest, one test signs in as 13800138000, checks the sign page, and later signs in again as 13900139000 partway through. The old code just called UserSession.login a second time, so the helper must behave the same and replace whatever session exists rather than assume there is none. In signInShowsAUserWhoHasPaidNothingTheWayToTheNextLevel, AppPrefs.saveConfig(...) runs before the login, and that order stays as it is. In the rules test, the main looper is idled right after login, and that stays too.

In this file, every call to login() becomes Shop.login("13800138000", "123456"), and the two inline second-account logins become Shop.login("13900139000", "abc12345"). The private helper goes, and so do the imports of LoginEntity and UserSession. App, AppPrefs and Shop remain in use for getConfig, punchTheClock, getLuckyRouletteAward and the other calls, so their imports stay.

The other test classes get the same treatment. HomeTest's private login(phone, pwd) is deleted and its callers switched. The setUp methods in AccountTest, CollectionTest, PreviewTest and HomePopupsTest, the inline calls in ProductActivityTest and MallTest, and the body of ProcessTest.open all use the helper. Each file drops LoginEntity and UserSession imports that no longer have a user. Any file that still uses App for something else keeps that import. It is probably worth a search for remaining loginByPwd plus UserSession pairs in tests not listed here.

This is a pure refactor, so the check is that every touched test passes unchanged. The tests that matter most are the ones that assert the LoginActivity redirect before signing in, and the roulette flow that switches accounts mid-test, because those prove the helper neither logs in too early nor fails to replace an existing session.